ToolbarTitleBinding casts its observed title LiveData to `androidx.lifecycle.q_2`, an unclear type name that makes the code hard to read and maintain. It should use the standard `MutableLiveData` type, consistent with the other binding classes in the package, while keeping the title-change behaviour exactly as it is.

Right now, when field 0 changes, the field-change callback casts the incoming object to `androidx.lifecycle.q_2` and passes it to `onChangeTitle`. That method also takes a `q_2` parameter and marks the title dirty only when the field id is 0. The name `q_2` is unclear and tells a reader nothing. In practice it is the title's mutable LiveData, so I'll import `androidx.lifecycle.MutableLiveData` and use it both in the cast and in the parameter type. The sibling bindings, such as SettingsBinding, StartAdvisoryFragmentBinding and ProfileFragmentBinding, are getting the same cleanup, so the package will use one type throughout.

The logic stays as it is. The early return for any local field id other than 0 and the check that only field id 0 counts as a whole-value change are both kept. The cast could fail at runtime if the object registered for field 0 is not actually a `MutableLiveData`. The place where the title LiveData gets registered probably needs a look to confirm its type. A test should check that a value change on field 0 marks the title dirty and returns true, and that any other field id returns false.